The product details carousel no longer builds. The screen event classes it raises (carousel shown, carousel item selected, navigation to product details, and wishlist icon clicked) have had their constructor parameters renamed, and the carousel still uses the old argument names. It needs to compile against the current event definitions and keep sending the same data as before.

Today ProductDetailsProductCarousel builds four ProductDetailsScreenEvent instances with named arguments: bannerId and title for ProductsCarouselShown, carouselId and productCode for CarouselItemSelectedEvent, productCode and clickTrackingURL for NavigationProductDetails, and productCode and newState for ProductCarouselWishlistIconClicked. The event classes now use different parameter names, so these call sites fail to compile. The fix is to switch each named argument to the new name and leave every value unchanged: banner.id, the product code at the selected index, the click tracking URL looked up in productCodeToAlgonomyGridMap, and the wishlist newState.

I keep named arguments instead of going positional, because several of these events take more than one value and names protect against mixing them up. The carousel-shown event's first parameter is now called bannerTitle but still receives banner.id. That mismatch between name and value is unclear and probably worth a look with whoever consumes that event. Other places that build these events, and the handlers that read their fields, probably need the same renames. A test should check that selecting an item and toggling the wishlist still send the correct product code, URL and state.